Many Robolectric UI tests repeat the same three lines to measure and lay out a list at 1080 by 1920 before clicking or reading rows. The copies drift in formatting and are tedious to keep in step. Tests should share one way to lay a view out at phone size.

In this test, after waiting until the effects list holds 2 items, I measure the RecyclerView with exact 1080 and 1920 specs and call layout(0, 0, 1080, 1920). Without that, findViewHolderForAdapterPosition returns nothing and the apply button cannot be clicked. The same block is copied almost word for word across many tests: the notification, channel, private call, feedback, home, emoji gift, tab, friend list, group list, profile, settings, PK and game tests. Only the line wrapping and the variable name differ. Any change to the screen size would have to be made in every copy.

The test helper Screens already has until, open and texts, so a layOut(View) there is the natural home. It should take a plain View, not only a RecyclerView, because the profile test lays out a whole page. Behaviour must stay the same: exact 1080×1920 specs and bounds from 0,0. Every caller moves to it. Some, like FeedbackTicketsTest, call scrollToPosition first and must keep that order. Unused View imports may need a look. The existing tests still passing is the check.